The list-change listener on ObservableList is called DecksListener, but it is used everywhere: players, products, invites, streams. Its callback method goes by different names in different implementers, such as onValuesChanged, onListChanged, onDataChanged and onAdapterUpdated. I want one general interface name and one consistent callback name, so the listener reads correctly and implementations stay uniform.

Today WordRaceInviteFragment declares two anonymous listeners, inviteFriendsObserver and startParamsObserver, as ObservableList.DecksListener with onValuesChanged(DiffUtil.DiffResult?). inviteFriendsObserver toggles the explanation view and play button when there are enough players. startParamsObserver copies nextStartParams.values into startParams. Other implementers override the same single method under names like onListChanged, onDataSetChanged and onListUpdated. That spread probably means the method naming has drifted, and "Decks" reflects only one of its uses. Renaming the interface to DiffResultListener with onDiffResult says what it delivers: a possibly null DiffUtil.DiffResult.

I am renaming rather than adding a second interface or an alias, because every implementer has to be touched anyway to agree on the method name. Keeping the old name around would leave the inconsistency in place. The bodies stay as they are, including the null handling in StorePurchaseManager and HeadsUpDecksFragment. Everything that calls or registers the listener, along with the remaining implementers, needs a look so that it compiles against the new names. Behaviour does not change, so the build is the main check. A test could still confirm that a registered listener receives onDiffResult when the list changes, including a null diff.